The hand-written wrapper adapters that pair a `__typename` with a flattened fragment do not all use the same adapter API. This one calls `read`/`write` on its own adapter and on `StringAdapter` and `UserAdapter`, while sibling adapters use `fromJson`/`toJson`. It should match the `Adapter` contract the rest of the code targets, so it compiles and behaves like its siblings.

Today `WrappedTypenameFragmentAdapter` overrides `read` and `write` on `Adapter<UpdateAvatar>`. It delegates to `StringAdapter.read`/`write` and `UserAdapter.read`/`write`. Sibling adapters such as `ListItemAdapter`, `ProgramAdapter2` and `ResponseAdapter` call `fromJson`/`toJson` on a top-level `StringAdapter`, and they are moving onto `com.apollographql.apollo3.api` imports. The `Adapter` interface probably declares `fromJson`/`toJson`, so `read`/`write` overrides would not override anything. The fix is to rename the two overrides and every delegated call, leaving the logic alone. I rename rather than add bridging methods, because the other adapters show the intended shape and one API is easier to keep straight than two.

The behaviour stays the same. The loop reads `__typename` until the first other name, then `reader.rewind()` lets `UserAdapter` read the same object from the start. If `__typename` is not first, `typename!!` throws. On output, `__typename` is written, then the user fragment is written flat into the same object. `UpdateEmailPreferencePayloadAdapter` has the identical `read`/`write` shape and gets the same rename. The imports in this file still need a check against the apollo3 paths. A round-trip test should write an `UpdateAvatar` with `toJson` and read it back with `fromJson`. It should also check that an object with `__typename` not first fails.